The Kotlin helpers in app.support3 compile into a Java-visible class called AppUtils, which has the same simple name as an existing Java AppUtils wrapper elsewhere. That clash is confusing and needs fully qualified names. Java callers should reach these helpers through Kotlin's default file-level class name.

Right now the app.support3 Kotlin file forces its facade name with @file:JvmName("AppUtils"). Java code therefore calls AppUtils.findPlaceNameForLocation and AppUtils.buildDiskSpaceMessage. Meanwhile a separate Java class, also named AppUtils, wraps closeWithSuppressed and has to spell out app.support3.AppUtils to tell the two apart. I could rename the Java wrapper instead, but dropping the forced JvmName is smaller. It lets Kotlin generate its default facade name, which probably becomes AppUtilsKt, given the file's name.

Kotlin callers import top-level functions, so they should not notice any change. Every Java reference does have to move: MapSelectionContent (two place-name lookups), SelectionGeometry, ValidationUtils, FileSystemInitTask and the Java AppUtils delegate. I still need to search the project for any remaining app.support3.AppUtils references, including ProGuard or keep rules and reflection. Behaviour must stay the same, including the null-to-empty-string handling for place names. A clean compile is the main check.